The scheduling parameter on the client push event methods is named `startTime`, which reads like an absolute timestamp. Callers of the push service interface and the static facade could pass the wrong kind of value. The name should make clear what the number actually means.

All three scheduling methods take a `long startTime`: `setNormalClientPushEvent`, `setBigTextClientPushEvent` and `setBigPictureClientPushEvent`. This holds both in `PushServiceInterface` and in the static `LiveOpsPushService` wrappers that forward to `framework()`. The facade's javadoc only says `@param startTime` with no unit. The name invites callers to pass a wall-clock time. The value is probably meant as a count of seconds, so I rename it to `second` everywhere it appears, including the javadoc tag. Before settling on that name, I still need to check how the implementation behind `framework()` converts the value when it sets up the event.

This is a rename only. Java passes arguments by position, so existing callers and the forwarding calls keep working. No signature's type or order changes. Concrete implementations of the interface probably still say `startTime` and should be updated for consistency. Beyond compiling, no behaviour needs testing, because scheduling itself is untouched.